Bound method references are built from several separate, near-identical classes: MethodRef here, and io, SuspendFunctionRef, FunctionRef and UnitFunctionRef elsewhere. Each call site picks a different one. We want a single reference type used everywhere, so callbacks behave consistently and there is less duplicated code to maintain.

In case 7 of the gesture dispatch, PointerHandler builds a MethodRef of arity 1, bound to the ContextMenuHost target, for tryShowContextMenu. It passes that to GestureBlock, then awaits the gestures. The catalog screens use other near-identical reference classes for refreshCatalog, checkForUpdates, openBook and openSettings. A shared MethodReference is being added. It extends FunctionReference, implements ActionCallback, RendererFunction and BinaryFunction, and takes the same constructor arguments, so here I only swap the type and the constructor.

The name is tryShowContextMenu. The signature still carries the mangled suffix k-4lQ0M. The shared class looks a method up by reflection, using the name up to the first dash and the number of arguments. So I need to check that ContextMenuHost has exactly one public one-argument tryShowContextMenu. The flags value is 0 here, so a void result should become Unit.INSTANCE. I also need to check that GestureBlock accepts this type, and that MethodRef has no callers left before anyone removes it. A test should long-press through this path and confirm that tryShowContextMenu is called on the host with the pointer position. It should also confirm that an exception thrown there reaches the caller unwrapped.